The reward list state mapper still depends on our own small helper packages for things the Kotlin standard library already provides: turning argument arrays into lists, null-safe equality checks, and building one-element lists. It also imports `ListItem` from a stray `items` package, while `EmptyItem` comes from `app.ui.items`. Other view-state mappers are moving to the standard library classes and the app's UI item package. This one should match them so the duplicate helpers can eventually go away. The reward list screens must look and behave exactly as they do now.

Right now `RewardListStateMapper` builds most of its `TextValue`s the same way. It creates an empty (or, for the multi-reward title, one-element) `Object[]`, turns it into a list with `ArrayUtilsKt.asList` from the `arrays` package, and passes that list as the format arguments. It picks among the `FetchState` singletons with `KotlinHelpers.areEqual`. For the loading state it builds a single-item list with `KotlinHelpers.listOfSingle(EmptyItem.INSTANCE)`. Its `ListItem` type comes from `items`, yet `EmptyItem` sits beside it in `app.ui.items`. That mismatch is the clearest sign the file is half-migrated.

These helpers only wrap what `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` already expose. Keeping them means every mapper can pull the same operation from a different package. The other mappers being moved make that plain: the wallet one uses `runtime.Checks`, the payment picker uses `runtime.KotlinSupport`, and the loyalty feed uses `kotlinsupport.KotlinHelpers`. I want this file on the same standard library calls so the wrappers stop having callers.

Here the mapping is one for one. `ArrayUtilsKt.asList` becomes `ArraysKt.asList`, `KotlinHelpers.areEqual` becomes `Intrinsics.areEqual`, and `listOfSingle` becomes `CollectionsKt.listOf` with one element. The `ListItem` import moves to `app.ui.items.ListItem`. I could swap in `java.util.Arrays.asList` and `Collections.singletonList` instead, since they would do the same job. But the sibling mappers are standardising on the Kotlin classes, and mixing two families would undo the point. I leave the branching, the resource ids, the `TextValue` constructor arguments and the view-state masks (3, 478, 2, 11) alone. Only where the helpers come from changes.

There are some edge cases to keep straight. Most argument arrays are empty, so `asList` has to give back an empty list that `TextValue` treats the same as before. In the x-rewards title the array holds `rewardList.size()`, and that single argument must still come through. `Intrinsics.areEqual` is null-tolerant, and the old helper probably was too; the comparisons here are against non-null singletons anyway. `listOf` with one element gives an immutable list. The loading view state should never mutate it, but that is worth a quick check wherever `RewardsAvailableViewState` items are consumed. The `ListItem` in `app.ui.items` must be the same type the rest of the UI expects, so that `EmptyItem` still fits in the list.

Other mappers are getting the same treatment. Some of them also move `ViewStateReducer` and `TextStyle` imports from `reducers`/`styles` to `reducer`/`style`. The `ViewStateReducer` and `TextStyle` imports in this file still need a look to see whether they point at the old packages too. Once every mapper is off them, the old helper classes and the `items.ListItem` location can be deleted. That is a later step, and it must wait until nothing else references them.

A test should pin down the outputs, not the imports. For `FetchState.Loading`, the items list holds exactly one `EmptyItem` and the title uses the loading resource with no arguments. For `LoggedOut` and the fetch-error path, the expected empty states still appear. For the available-rewards path, one reward gives the one-reward title, and several give the x-rewards title whose single argument equals the list size. The subtitle still follows the pausable and non-pausable resources. Comparing the built `TextValue`s for equality, argument lists included, would catch any change in how the lists are built.